The key comparisons in PointerInputElement go through a generic helper whose name does not say whether it compares by value or by identity. The file's own comments say keys are compared by value and the handler by identity. Call sites should make that intent clear to readers, without changing when elements are equal or when pointer input resets.

Today PointerInputElement.equals calls CollectionUtils.areEqual on key and extraKey and compares pointerInputHandler with ==. The update path calls areEqual on the old and new key and extraKey to decide whether pointer input must be reset. The comments promise value comparison for keys. Nothing in the name areEqual says that, and the helper is being split across the project into intent-specific names. Other call sites now use isSame, isEqual, sameOrEqual, equal or Equality.equal, and some still use areEqual. For this file the value-based helper, CollectionUtils.equal, fits. It matches the comments, and BackedMapEntry uses the same choice for its key and value checks. I need to confirm that equal keeps areEqual's null handling, probably a null-safe equals, so null keys still match null keys.

I leave the handler's == check alone, because identity is the intended behaviour there. The boolean flow in the update path also stays unchanged. A test should cover three things. Elements with distinct-but-equal keys and the same handler instance compare equal. An equal handler held in another instance makes the elements unequal. Updating with new key instances that are equal, plus a new handler of the same class, does not trigger a reset.